Subclasses turn swipe-back off through a hook whose name is unclear. Fragments use several different names for the same idea (canSwipeBack, isSwipeEnabled), so per-screen overrides are easy to get wrong. One clearly named, overridable swipe-back switch should work the same way for activities and fragments. The loading-dialog callback type is also being moved.

Right now initSwipeBack in BaseActivity passes the result of Q() to setSwipeBackEnable. From the name alone I cannot tell what Q() decides. On the fragment side, BaseFragment gates setupSwipeBack on D1(), and subclasses override canSwipeBack or isSwipeEnabled. Those overrides probably never reach the base check, or they reach it through some path that still needs a look. I'll give both bases one descriptive public method, isSwipeBackEnabled(), that returns true by default, and have initSwipeBack call it. I'm choosing a positive default instead of an abstract method so that screens which don't override it keep swiping. I'll also rename the existing fragment overrides, including the Kotlin ones, so they actually override the new hook.

Anything else that calls Q() or overrides it in an activity needs checking before I drop the old path. While I'm in this file, showLoadingDialog has to take loading.LoadingCallback instead of app.dialog.LoadingDialogCallback, to match BaseFragment's import. A test should pin down three things. Swipe-back stays enabled by default. An override that returns false, like the one in ForgetPasswordFragment, disables it. Edge level is still applied.